Four Robolectric screen test classes each carry their own copy of the same setup: launching MainActivity, waiting for text in the node tree, and signing in. The copies have already drifted apart. The tests should share one foundation so that a fix to waiting or signing in lands everywhere.

Today ScreensTest, HomeScreensTest, LearningScreensTest and AccountScreensTest all extend ServerTest. Each declares a private activity and a ui getter over UiTree.current. Most also declare their own start(), which builds MainActivity and waits for "Welcome back", and their own shows(), which awaits the printed tree and turns an IllegalStateException into an AssertionError that carries the tree. Some also have a vm getter and inline the Email/Password/Sign in typing. The copies differ in small ways. AccountScreensTest's shows() also drains started services into DownloadService.handleIntent on every poll. HomeScreensTest uses a tree getter where the others call print() directly.

I'll pull these into an abstract ScreenTest over ServerTest. It gets public activity, ui, tree, vm, start(), shows() and signIn(email, password). The download pumping can't just be dropped, so the shared shows() calls an overridable whileWaiting() hook inside the await, and AccountScreensTest overrides only that. A subclass-specific shows() would have kept the divergence. In ScreensTest I remove every local copy and inherit all of it, and the other three drop theirs the same way. The existing tests stay the check: they should pass unchanged, including the download ones, which rely on the hook still running during waits.